The share-link detail view model is hard to read and maintain because its state holders, null checks and coroutine launches go through opaque short helper names such as l0_2, U_2, Z_2.c, C_2.u and uc.k_2.f. Nothing in its own text says what those helpers do. We want this class, along with its sibling share-link and item-list classes, to be written against the standard Kotlin coroutine and flow library names. Anyone reading it should see at once which fields are mutable or read-only state, how the loaders are started, and where parameters are checked. Behaviour must not change.

Today ShareLinkDetailViewModel holds four state fields typed as l0_2 and U_2. loading starts as Z_2.c(Boolean.FALSE) and linkState as Z_2.c(null). Each is then wrapped in new U_2(...) to produce loadingState and linkStateFlow. The constructor null-checks itemDataStore and deviceId through uc.k_2.f, logs the device id, and calls C_2.u(a0_2.i(this), null, null, new ShareLinkLoadCoroutine(this, null, n), 3) three times, for n = 2, 1, 0. From usage, l0_2 is a mutable state holder, U_2 a read-only wrapper around it, and C_2.u a launch whose trailing 3 is probably a defaults mask covering the two nulls. That reading is an inference from how the helpers are called, and it is exactly why the code is hard to follow.

The ShareLinkCreationViewModel has the identical pattern, so I plan to express both the same way, and the related item-list and detail classes too. I will type the fields as MutableStateFlow and StateFlow. The mutable ones get built with StateFlowKt.MutableStateFlow and the public read-only views with FlowKt.asStateFlow. The parameter checks become Intrinsics.checkNotNullParameter. Each launch becomes BuildersKt.launch on the same a0_2.i(this) scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those explicit arguments are what the mask-plus-nulls form most likely meant. I prefer naming them outright over keeping a bit mask the reader must decode.

I am leaving alone a0_2.i(this), Logger2, r5.a.c, the O1 parameter types and the f0_2 superclass. Renaming those is a separate job, and changing them here would widen the risk. The comment about launch order stays as well. The three loaders are still started in the order 2, 1, 0 and still run concurrently, so nothing may come to depend on their completion order. deviceName keeps its "SmartTag" placeholder.

For edge cases, linkState starts as null and must stay nullable, so the generic MutableStateFlow(null) form fits. Read-only exposure has to hold: asStateFlow must return a view that cannot be cast back and written, just as the U_2 wrapper presumably did. If U_2 instead shared identity with the mutable holder, then any caller that casts linkStateFlow back to a mutable type would break, and that needs a look. Because the fields are public, any collaborators reading loading, loadingState, linkState or linkStateFlow, most likely ShareLinkLoadCoroutine and the fragment, need their declared types checked so they still compile and keep their writes on the mutable fields.

A test should build the view model with stub dependencies and a test dispatcher. It should then assert that loadingState starts false and linkStateFlow starts null, and that constructing with a null deviceId throws from the parameter check naming "deviceId". It should also confirm that all three loader variants run. Cancelling the scope when the model is cleared should stop any loaders still pending.